The proxy-switch popup's data loading is not properly wired up. The background loader that reads proxy groups from the core is private to its file, so the result handler that runs after a proxy switch cannot call it to refresh the list. The UI and error handlers it calls are not defined alongside it. Groups that have no icon should still load and display. An empty result should tell the user there are no usable proxy groups, and a load failure should show a short message with the reason. Only then can switching and refreshing work end to end.

Right now the loader is a private suspend extension on ProxySwitchPopupActivity named loadProxyData. It collects every group that loads without error as a triple of name, proxy names and current proxy, and pairs each one with a non-null icon string. It then switches to Dispatchers.Main and hands the result to loadProxyDataUi, or to loadProxyDataError from the outer catch. Those two helpers are not defined in this file, so I need to check where they actually live. The activity is being reworked: selectProxy now delegates to selectProxyTask, which calls selectProxyResult, and that function is meant to refresh the data straight after a switch. That refresh can only work if the loader is visible outside its own file.

I'm making the loader internal and renaming it loadProxyDataFromCore. The activity used to call a loadProxyData() of its own, so an extension with that same name would probably be shadowed by a member or be confusing to read, and the new name says what it does. The this@ labels in both withContext blocks have to follow the rename. I'm defining both helpers here as private functions, because nothing outside this file needs them. Group icons can be missing, so the icon in each pair becomes String?, and that type has to match whatever adapter.updateDataWithIcons accepts. That still needs a check.

On edge cases: with no groups, the helper shows the "没有可用的代理组" toast but still passes the empty list to the adapter, so old rows don't linger. The adapter is nullable, so the update simply does nothing if the adapter isn't set yet. The error toast adds e.message, which can be null. A test should pin down the empty-result toast together with the adapter update, the failure toast, and that a group with a null icon still reaches the adapter.